The goods view models, including the report popup's `loadReport`, still depend on the old in-house request helpers, annotations and the older Rx `Observable`. Move `GoodsReportViewModel` onto the project's shared request-execution helper, the AndroidX annotations and RxJava 2's `Observable`. Its behaviour stays the same: the fetched report lands directly in `reportData`.

Today `loadReport` builds a raw `Observable` from `repository.getGoodsReport()` and hands it to `RequestBuilder.request` together with `reportData`. That writes the result straight into the ref, with no callback class involved, and returns an `ObserveHelper`. The imports point at `annotations.NonNull`, `net.*` and `rx.Observable`. The sibling view models (circle sort, goods sort, circle goods) are moving to `ObservableExecutor`, `androidx.annotation` and `io.reactivex.Observable`, so this one has to follow or the package mixes two stacks.

The fix is mostly a swap. `ObservableExecutor.request(request, reportData)` replaces the `RequestBuilder` call, the return type becomes `ObservableExecutor<GoodsReportModel>`, and the Javadoc names the new helper. `reportData` is already an `ObservableRef`, so unlike the siblings no field type changes here. The `Observable` stays a raw type. I assume the new `request` overload that takes a target ref exists with the same semantics, but that still needs a look. Callers of `loadReport` that keep an `ObserveHelper` must change too. A test should check that a successful report request fills `reportData`.